In the "people nearby" list and in the search results list, a row can show the wrong person's photo. This happens when the list reuses a row view that already holds a downloaded photo, and the new person's photo is not stored on the device. The old bitmap stays on screen, so the gender placeholder underneath is hidden and the user sees someone else's face next to this person's name. A reused row for a person with no locally stored photo should show no earlier photo, only the placeholder, in both lists.

Both adapters' getView in NearByActivity and SearchResultActivity look up the local file for the row's mSmall_photo with fileExist. When that returns null, the code sets a woman or man placeholder as the ImageView's background and then, probably, starts a download. The comment there explains the design: the placeholder goes in the background so a downloaded image set with setImageBitmap covers it. Nothing in that null branch touches the foreground image, though. If convertView is a recycled row whose iv_icon already holds another person's bitmap, that bitmap stays and covers the new placeholder.

The fix that fits this layered design is to call iv_icon.setImageBitmap(null) at the top of the null branch in both adapters. That clears the foreground and leaves the background placeholder visible until a real download arrives. I could instead swap to setImageResource for the placeholder. That would break the background/foreground split the comment describes, and a late setImageBitmap would still behave the same. Clearing is the smaller change. If the photo never downloads, as with a server that doesn't hold it, the row keeps showing only the placeholder, which is what I want.

In the test, after setImageBitmap(null), getDrawable is still a BitmapDrawable whose getBitmap is null. So the assertion should be assertNull on the bitmap, not on the drawable. I'll set up two nearby people in the same area. 甲 has a real photo through withPhotos. 乙's small_photo points at Constant.SERVER_ADDRESS plus a path the server doesn't have, so it is never stored locally.

A helper takes a ListView and two positions. It gets the view for row a, idles until its icon has a non-null bitmap, reuses that view for row b, and asserts the bitmap is null. I'll run it on the nearby list with rows 0 then 1 (甲 then 乙). Then I'll run it on the search results from area(s, 28, 3), where the order is 乙, 甲, so rows 1 then 0. That way both adapters are covered. The test needs imports for assertNull, BitmapDrawable and Constant.